The clock-check methods in DemoHelper, among them logClockStatus, logTimeOrder, reportClockDirection, checkTimeOrder, printTimeOrder and the rest, read System.currentTimeMillis() again for every branch test. As a result, the "earlier" test and the "equal" test compare two different later readings against the start value. If the clock ticks between those reads, "Time stood still!" is skipped even though the first comparison saw no movement, so the printed line doesn't describe one consistent observation. Each method should classify a single later reading against the start reading, and the comments that describe the current multi-read behaviour should be corrected.

Each of these methods stores startMillis from System.currentTimeMillis(), then calls currentTimeMillis() again inside the first condition to test "< startMillis". If that is false, it calls it a third time inside the else-if to test "== startMillis". So one call can read the clock up to three times, and the two branch tests look at different instants. The comment at the top of logClockStatus already says this: a tick between the two tests can skip "stood still". The Javadoc on logTimeOrder calls it a "three-read clock check".

The cause is that the comparison value is never captured. Say the second read equals startMillis but the third has moved on by a millisecond. The code then falls to "Ok, time still moving forward", even though the reading that ruled out "backwards" showed no movement. The three printed outcomes are meant to be one classification of a single pair of readings, and right now they aren't.

My fix is to take one later reading into a local, now, and test both now < startMillis and now == startMillis against it. That makes the three branches mutually exclusive and exhaustive over one value. I considered switching to System.nanoTime(), since it is monotonic. I'm not doing that here because the existing comments deliberately explain that the backwards branch is reachable only through wall-clock changes, and the printed messages depend on those semantics. Reordering the tests wouldn't help either, because any arrangement that reads the clock inside each condition still compares different samples. A single capture is the smallest change that makes the logic coherent.

On edge cases: the backwards branch is still reachable only if the system time is set back between the two reads, and that comment stays true. The "stood still" branch becomes more likely on fast hardware, since only one later read has to land in the same millisecond. The comment that says "both later reads" should now say "the later read". With two reads, exactly one of the three lines still prints per call, so the logTimeOrder Javadoc's claim about that still holds. I'll drop "three-read" from it. The leading comment in logClockStatus about re-reading the clock becomes false and should go.

The same copied pattern appears in every method of this class: reportClockDirection, checkTimeOrder, printTimeOrder, checkTimeMonotonic, logTimeProgress, logElapsedOrder, checkTimeAdvance and reportTimeOrder. All of them get the same treatment. The sibling classes ClockChecker, ClockUtils and TimeAndDateDemo carry identical code and comments about three readings, so they need the same fix and comment cleanup. Other copies probably exist elsewhere in the project and still need a search.

A test should pin down that each method reads the clock exactly twice and that the branch is chosen from that single second reading. Because System.currentTimeMillis() is static, the cleanest way is probably to capture System.out and assert that exactly one of the three messages prints per call. Forcing the equal or backwards case deterministically would need a clock seam, which these methods don't have. So I'd keep the test to checking that exactly one line prints and that it is one of the three known messages.